Pinning a dimension's terrain should copy only vanilla's (minecraft:) density functions, noise parameters and biome preset into the pin namespace. Today a mod's density function that shares a path with a vanilla one, such as fixturemod:overworld/depth, gets pinned as dimconfig:overworld/depth, so its content is swapped for vanilla's. Also, when a density function, noise or preset file is missing or unreadable in the terrain snapshot, references are still rewritten to pinned ids that nothing defines. References should stay as they are wherever no pinned copy exists, so pinned worlds keep generating correctly.

In apply, collectKnownIds walks every namespace directory under the snapshot except one literally named worldgen, and builds the sets of known density function and noise IDs. Those sets decide which JSON strings count as references during the closure walk. The walk itself always reads from the minecraft directory, whatever namespace the ID carries. So a string like fixturemod:overworld/depth is accepted as a reference, resolved to minecraft/worldgen/density_function/overworld/depth.json, and then pinned and renamed. The noise settings end up pointing at a dimconfig copy of vanilla's function, and the mod's function is silently replaced.

I could teach the walk to read from the ID's own namespace directory and pin mod functions too. That widens what pinning means, though. The rewriter is there to freeze the minecraft: defaults under the pin namespace, and mod files should be served as they are. The smaller and more faithful fix is to have collectKnownIds accept only the minecraft namespace directory. Then non-minecraft strings never enter the closure and are left untouched in the rewritten JSON. The comments at the call site, on collectKnownIds and inside the walk all need to say this.

The second problem is in step 5. Renames are built from dfBytesMap.keySet(), and the checks I am adding suggest the map can hold an ID whose bytes are null, probably because the read failed during the walk. Such an ID still gets a rename and is removed from wgOverrides in step 6, yet no pinned file is ever produced for it. Every reference then dangles. Noise parameters have the same exposure: the noise closure is only IDs, so a missing or unreadable snapshot file is never noticed. I'll build a filtered copy of the DF IDs without null entries, and drop noise IDs whose minecraft snapshot file fails Files.isReadable. Both the rename maps and the removal loop in step 6 must use these filtered sets, so an unpinnable entry keeps its minecraft: id and stays overridden as before. Step 7 writes the pinned copies, and I still need to check that it never emits a copy for an ID I filtered out.

The third problem is in step 8. rewriteLevelStem always receives the full stemInfo, so the stem's biome preset is pointed at the pin namespace even when presetBytes is null and no pinned preset was written. In that case I'll pass a LevelStemInfo with the same root and settingsId and a null preset. The stem then keeps its preset id while its noise settings are still redirected. This assumes rewriteLevelStem already skips a null preset, which I should confirm.

For edge cases: a snapshot with no minecraft directory now yields empty known sets, which is the same as having no snapshot at all. A mod ID with no minecraft counterpart was never resolvable anyway. A partly readable closure now pins what it can and leaves the rest alone rather than failing outright.

Tests should pin down three things. First, noise settings in the snapshot that reference fixturemod:overworld/depth, with a fixturemod density function file present, must come out of pinning still referencing fixturemod:overworld/depth in dimconfig:overworld. Second, deleting the snapshot's overworld multi_noise_biome_source_parameter_list and then pinning must still generate normal overworld features such as trees_plains. Third, ideally, an unreadable density function or noise file leaves references under minecraft:.